The main screen no longer compiles in the current build. It still refers to the old home tab fragment, the "my school" manager and the study-plan manager, none of which are part of this build yet. It also calls several settings, ad, city-code, tab-host and broadcast methods by names or signatures that no longer exist. I want the main activity to build and start again against the components that are available now. The home-tab intent handling, login/logout handling and subject-style handling should keep working as far as they can. Any dropped behaviour should be clearly marked so it can be restored later.

Right now the main activity imports three things this build cannot satisfy: MainTabFragment, MySchoolManager and PracticeScheduleManager. The home fragment and the study-plan screens are deferred, and the school manager depends on screens that are not built yet. On top of that, the activity calls APIs that have been reshaped elsewhere. AppSetting now exposes getSelectedTab and setSelectedTab in place of getSelectedPageIndex and setSelectedPage. AdOptionsProvider has getInstance rather than getInstance2. MainTabFragment2 now extends TabbedFragment and takes its presenter through setTabListener. CityCodeHelper is called with getParentArea. CallalinConfig is used through getContext for the progress broadcast.

I don't want to delete the references outright, and I don't want to build stubs of the missing classes, because that would pretend those features exist. Instead I comment each dead import and call out with a marker that says why it is pending. This keeps the original intent next to the code so restoring it later is mechanical. The companion tab host already registers a plain support Fragment under the 驾考宝典 tab for the same reason, so the activity and the tab host stay consistent.

The delicate spot is handleTabIntent. Its contract, per the doc comment, is to do nothing unless the fragment is the home tab. Without the MainTabFragment type I can't express that check. My stopgap is a null check, which means the branch now runs for any non-null tab fragment. That includes reading the selected tab and forcing the title panel to 驾考宝典. The selectTabIndex call on the home fragment is parked with the rest. This widening needs a follow-up; a check based on the tab position or id would be closer to the documented behaviour and is worth a look before this ships.

The login and logout receivers lose only the school reload and the study-plan cache clear. The other steps keep running: rebinding the title panel, clearing user data, resetting VIP type and clearing practice records. The subject-style branch still maps KEMU_1 and KEMU_CERTIFICATE to index 0 and KEMU_4 to index 3, and it still leaves other styles alone. It now writes through setSelectedTab, so whatever reads the stored index has to use the same accessor.

Two swaps change behaviour and not just names, and both still need a look. First, the shunxu progress broadcast now goes out through the application context instead of the local broadcast manager. If the kemu fragment registers its receiver locally, it will stop hearing this, so its registration must match. Second, the province fallback now takes the parent area of the city code. For a city code the parent should be the province, but I'll confirm getParentArea can't return null for top-level or unknown codes. I also wire bannerContainer from R.id.banner_container in onCreate. That depends on the layout having that id and on the field being declared.

For tests, I want the activity to start and land on the requested first tab. A login followed by a logout should leave the title panel rebound and user data cleared without crashing. Switching subject style should store 0 for subject 1 and the certificate, 3 for subject 4, and leave the stored value unchanged otherwise. Finally, a test should pin down whether the progress broadcast actually reaches its receiver and which tabs trigger the home-tab intent path. That way the widened handleTabIntent behaviour is visible rather than silent.